The Retrofit factory in AppModule declares its Gson and HTTP-client providers with the unclear types com.google.gson.p and h.B. These don't match the real Gson and OkHttpClient types the module works with, so the dependency graph is hard to read and won't line up. The providers should use the proper library types.

Today ProvideGoogleRetrofitFactory keeps a Provider<com.google.gson.p> and a Provider<h.B>, and its constructor and static create() take the same two. The names are unclear. What these providers actually supply is the Gson instance and the OkHttpClient session that AppModule uses to build a Retrofit. I'll type the field, the constructor parameters and create() against com.google.gson.Gson and okhttp3.OkHttpClient. I'll keep them fully qualified the way the surrounding code already does, not add imports, so the edit stays a pure type swap. Field names, parameter order and the delegation to the constructor stay as they are.

Changing this one factory alone would break the graph, because its client provider is fed by factories like ProvideVersionedClientFactory and ProvideAuthClientFactory, which currently produce h.B. Those two need the same change, and so do the Session, Env and plain Retrofit factories. AppModule's provide methods probably need to agree too, which still needs a look. A test should check that the module compiles and that each Retrofit factory resolves with the real Gson and OkHttpClient instances.